Signature-format checks compare the result of ENIDetector.detectFormat against bare numbers: 31 for CAdES and 211 for PAdES. This happens in the signature-handling class and in the Oracle document loading. The numbers carry no meaning when read and can drift apart between files. The checks should use the detector's named CAdES and PAdES values, and behaviour should stay the same.

In TratamientoFirmas, two methods branch on formatoFirma using the literals 31 and 211. The first picks tContenedor. It sets 3 for CAdES, 4 for PAdES and 0 otherwise, and 0 falls through to the XAdES path chosen by gestionXades. The second extracts the original document. For CAdES it uses SimpleCAdESVerificator.extractData, for PAdES it returns the signed bytes, and otherwise it reads the XML "datos" entry. The comments only say what the numbers mean, and the Oracle class repeats the same literals when it sets tipoxades. I'm switching every comparison to ENIDetector.CADES and ENIDetector.PADES. Keeping private constants in each class would be the other choice, but that only creates more copies of the same values, so they belong on the detector that produces them.

ENIDetector needs to expose CADES and PADES equal to 31 and 211 exactly. Code elsewhere probably stores or compares these values, tipoxades included, so any other value changes behaviour. The comments that cite 31 and 211 should still match. Every remaining literal use across the project still needs a look. A test should pin that CAdES input gives container 3 and the extracted content, PAdES gives 4 and the unchanged bytes, and other formats give 0 and the "datos" path.